The video pre-download in the cache has two weak spots. The HTTP response from each fetch is never closed, so connections and streams can leak over many downloads. A non-IO failure during a download, such as a runtime exception while writing the file, escapes the loop and can kill the download task. Also, `schedule()` reads the shared `running` flag and queue without any coordination between threads. Downloads should release their resources, survive individual failures, and schedule cleanly.

Right now `schedule()` checks `running` and `queue.isEmpty()` with no synchronization, then hands `this` to `AsyncRunner`. Callers on different threads can see stale values. I'll wrap those two checks in a `synchronized (Downloader.class)` block and keep `executeTask` outside it, so the executor isn't called while the lock is held. This doesn't make check-then-submit atomic, because `running` is probably set inside `run()`. Two schedules could still both pass before either task starts, so `run()` and any other writers of `running` and the queue still need a look to confirm they use the same lock. A full fix may need to set `running` inside the block, but that depends on how `run()` resets it.

In the download loop, the `okhttp3.Response` from `execute()` is never closed. That holds the connection and body stream, including on the non-success branch. Putting it in try-with-resources closes it on every path. I'm widening the catch from `IOException` to `Exception` so one bad item, for example a runtime error from `FileUtils` or `getCachePath`, doesn't abort the rest of the queue. A leftover `.temp` file after a failure stays as it is, and the rename still means a partial file never counts as cached. A test should check that the response is closed on both the success and failure paths, and that a thrown runtime exception for one item still lets later items download.